The picker dialog code is hard to read because of unclear names. The per-column layout weight is held in a variable called `wrap`, which says nothing about what it is. The value-change callback takes its parameters as `i` and `i1`, so a reader cannot tell which is the old value and which is the new. The code should use descriptive names and behave exactly as it does now.

In PickerMultiDialog, the column loop computes 1.0f / size once and assigns it to each NumberPicker's LinearLayout.LayoutParams.weight. The local holding that value is called `wrap`, which suggests WRAP_CONTENT, also used on those same lines. Renaming it to `weight` matches the field it feeds. The comment above it already explains the even split and notes that an empty list adds no columns, so it stays as it is. onValueChange(NumberPicker, int i, int i1) forwards straight to mOnValueChangeListener. Naming the parameters `oldValue` and `newValue` follows NumberPicker.OnValueChangeListener's order (old, then new) and makes the forwarding clear. The order of arguments passed on stays the same.

This is a rename only. I keep the bodies, signatures and call order unchanged rather than also restructuring the weight math. While I'm at it, I am doing the same cleanup in PickerBaseDialog's divider-colour reflection (`pf`, the redundant `numberPicker` alias, the capitalised `SelectionDividerHeight`) and in the module's `safeConvert2`. That means updating its one caller and the comment that names it. No new behaviour needs testing. A build plus a quick check that multi-column pickers still share width evenly and report the same values is enough.